Each time the course property dialog opens, it subscribes to the city-selection event again, and earlier subscriptions never go away while the lifecycle owner lives. After the dialog has been opened several times, one city pick runs the handler several times, and stale handlers touch the shared adapter. A city selection should be handled exactly once, by the most recently opened dialog.

The dialog is a singleton object. Every time it is shown, it calls LiveEventBus.get("EVENT_SELECT_CITY").observe(lifecycleOwner) with a new lambda. That subscription only ends when lifecycleOwner is destroyed. If the same screen reopens the dialog, the observers stack up. Each one casts the payload to CityPreResponse, sets selectedCity, rebuilds the list and calls setData and notifyDataSetChanged on coursePropertyAdapter. Each one also does its own list work, which, per the comment, drops type 3 items and inserts at index 1, so it throws if no other item is left. Repeating that work is wasteful at best.

I plan to keep the observer as a named Observer<Any> in a private field on the object. Before registering a new one, I remove the previous one from the bus, and then I observe with the new instance. Binding the subscription to a dialog-scoped owner could be another route, but the caller supplies the lifecycleOwner, so I keep that contract. removeObserver works no matter which owner the old observer was registered with, so this also covers a dialog reopened from a different screen. On first open the field is null, and that case is skipped. A test should open the dialog twice with one owner, post a single city event, and confirm the adapter's setData runs once, with the new city at index 1.